The edit screen for agile recruitment posts (YonggongDetailEditActivity) is hard to read and review because many local variables have meaningless names: two-letter or single-letter skill beans, the salary bounds, four numbered string buffers that build the skill codes and names, generic JSON objects, and a split salary array named after something unrelated. Anyone touching the skill-selection or save logic has to trace each variable to know what it holds. Locals should have names that say what they hold, and the screen's behaviour, including the saved strings, the JSON payload and the salary checks, must stay exactly the same.

The activity has three places where the naming gets in the way. In initSkill, when skills is empty, it builds a "不限" parent, a "不限" child and an add tile under the names kk, ee and aa. In the save path, the salary bounds are parsed into ints called bing and fu, the skill strings are collected in StringBuffers sb, sb1, sb2 and sb3, and the JSON for the skill groups is built with object and object1. In the load path, the stored salary is split into layField four times, once for each salary type, and the need-skill groups are rebuilt with b, m and cl, with a second b for the add tile after the loop.

There is no bug behind this. The comments around these blocks already have to explain what each buffer holds ("parents A and B with children a1, a2 and b1 give sb 'A,B,' and sb2 ',a1,a2,b1'"), and that is the sign the names fail. The buffers map directly onto the fields they fill, oneTypeCode, oneTypeName, twoTypeCode and twoTypeName. So I name them oneTypeCodes, oneTypeNames, twoTypeCodes and twoTypeNames, and I update the comment to use the new names. The salary ints become salaryMin and salaryMax, which matches the toast "薪资下限不能大于薪资上限". The JSON objects become parentJson and childJson, the split array becomes bounds, and the seeded beans become unlimitedParent, unlimitedChild and addTile.

I only rename. I could go further and fold the four identical salary-split blocks into a helper, or collapse the duplicated "0"/"不限" appends, but either would change the structure of code whose behaviour is subtle. For example, a "不限" entry breaks the loop after earlier parents are already appended. That belongs in its own change. The sibling activities get the same kind of rename, such as ss to typeNames and bean00 to urban, so the style stays the same across them.

Edge cases are about scope and shadowing, not runtime behaviour. In the load method, b is used for the parent inside the loop and again for the add tile after it. That is legal because the scopes differ, but it reads badly, so they become parent and addTile. addTile also appears in initSkill, which is a separate method, so there is no clash. I should check that none of the new names shadows a field of the activity. parent, children and bounds probably do not, since Activity exposes getParent() as a method and not as a field, but I need to confirm that against the whole class. The outer children list is still reassigned on each pass of the loop, as m was, so each parent keeps its own list.

Nothing outside these methods needs to change, because every renamed identifier is local. The fields skills, skills_parnet, oneTypeCode and the rest keep their names. The comments that cite the old buffer names have to be rewritten so they do not point to variables that no longer exist.

A test should confirm the behaviour is unchanged. An empty skills list still seeds a "不限" parent, a "不限" child and an add tile with status 1. Parents A and B with children a1, a2 and b1 still save "A,B" and "a1,a2,b1" after Util.replaceStartAndEndDouhao, and a "不限" parent still ends the loop. A lower bound larger than the upper bound still shows the toast and clears only the lower field. A stored "3000-5000" still fills the two salary fields, and a value that does not split into two parts leaves them empty.